Several entrust pages for bank, trust and service OTC products and for options are still placeholders. Each of them repeats the same boilerplate: an empty event handler, a blank form using the plain layout, and a submit that only dismisses the progress dialog. Writing a new placeholder page means copying all of this again. Subclasses should be able to omit it and get the same placeholder behaviour.

Today EntrustBusiness declares handleEvent, onCreateEntrustMain and onSubmit as abstract, so every subclass must implement all three. BankOpen, BankRedeem, BankPurchase, AffianceOpen, ServiceEntrust, OptionEntrust, OptionExercise and OptionCovered all carry identical copies. Each has a no-op handleEvent, an anonymous TradeEntrustMainView whose getLayoutId returns R.layout.trade_entrust_plain, and an onSubmit that calls getEntrustPage().dismissProgressDialog(). The clean fix is to make those three methods concrete in the base class with exactly that behaviour, then delete the overrides and their now-unused imports from the subclasses. I could add an intermediate "PlaceholderEntrustBusiness" class instead, but these defaults are harmless, and onListQuery already follows the same "default does nothing" pattern, so defaults in the base class fit.

The base class needs to import R. Inside it I can call entrustPage.dismissProgressDialog() directly, where the subclasses went through the getter. The default onSubmit must still dismiss the dialog, or the page would hang on the spinner after confirmation. Subclasses that do override these methods should keep compiling unchanged. I'd want a test showing that a bare subclass builds a view with the plain layout and that submitting it clears the progress dialog.